Several date and number helpers in this file, including numberToChinese, civilDays, civilFromDays, pYear and pMonth, spell out the full package path every time they round down. This makes the arithmetic, which is already dense, harder to read and review, and it does not match how the rest of the file refers to the same math helper. I'd like these calls written in the short form, consistent with the rest of the file. Behaviour must not change: the same Chinese numerals, day counts and date strings should come out for every input.

Each of these functions calls io.dcloud.uts.Math.floor by its full name. numberToChinese uses it to split a number into the 亿 part, the 万 part and the last four digits. civilDays and civilFromDays use it throughout the era, year-of-era, day-of-year and month-position arithmetic. pYear and pMonth use it to pull the year and month out of a packed yyyymmdd value. The results are correct. The problem is noise: in civilFromDays the full path appears many times inside one nested expression, and it is hard to see the actual formula through it.

The fix is to write Math.floor in these places and leave every operand, operator and the use of div and rem exactly as it is. The one thing that matters is what the bare name Math resolves to. On the JVM, Kotlin brings java.lang.* into scope by default, so java.lang.Math is visible. Its floor takes and returns Double, not the Number these functions work with. If nothing in the file shadows that name, the short form would either fail to compile or quietly mean a different function. No other file is touched as part of this, so I still need to confirm that the file already imports io.dcloud.uts.Math explicitly. An explicit import takes precedence over the default ones. If that import is missing, I add it here rather than going back to the long path.

I am not replacing the helper with kotlin.math.floor or a toInt conversion, even though that might look tidier. The surrounding code works in the runtime's Number type with div, rem and mixed arithmetic. Switching to a different floor would change types and possibly rounding, and that is a behavioural change, not a readability fix.

The edge cases are the same as before, because the calls should bind to the same function. Negative inputs matter most. civilFromDays and civilDays rely on floor rounding toward negative infinity for dates before 1 March of year 0, where era is negative. Zero matters too: numberToChinese handles it separately with "零", and pYear and pMonth return 0 for small values. I keep the existing comments, such as the 1234567890 split example and the worked epoch example, since they still describe the code accurately.

Tests should pin down concrete outputs. civilFromDays(0) should give year 1970, month 01, day 01, as the comment describes. civilDays of 1970-01-01 should give 0, and a round trip should hold for dates before and after the epoch, including a negative day count and 29 February in a leap year. numberToChinese(1234567890) should split into 12亿, 3456万 and 7890. pYear and pMonth on a packed date should return the expected year and month. If all of these match the results from before the rename, the change is purely cosmetic, as intended.